The library screen's ordinal lookup tables are built over the old material-package enums, MaterialTab and AddMaterialAction. The library fragment now tracks its current tab as a filter.FilterType, and the attach menu is meant to use the attach package's action enum. Indexing these tables with the new types is wrong, or does not compile at all. As a result, tab filtering and attach-menu actions (WeChat import, photo, video, audio, file) can dispatch to the wrong branch. The tables should be keyed on the enums the screen actually uses, and each tab and action should keep its current numbering.

Right now OrdinalSwitchMaps fills several int arrays, each indexed by an enum constant's ordinal. Each slot holds a small case number that a switch elsewhere branches on. Two of the tab arrays are sized and filled from MaterialTab. The first gives TAB_PICTURE through TAB_OTHER the values 1 to 5. The second, the one with the trailing dollar sign, gives TAB_ALL 1 and shifts the others up by one. The add-material array maps the six AddMaterialAction constants, IMPORT_WECHAT through ATTACH_FILE, to 1 to 6. The fragment already declares currentTab as FilterType.TAB_ALL from the filter package. So the tab tables are keyed by a different enum than the one the fragment holds. A lookup with a FilterType ordinal only lines up by coincidence of declaration order, and it cannot type-check once the old enum is gone.

The fix is to key these tables on the enums actually in use. That means filter.FilterType for the tabs and attach.AttachAction for the attach menu, with the imports swapped accordingly. I keep every case number exactly as it is, so the switch bodies that consume these arrays don't need to change. I also keep the field names, even though they still say material and MaterialTab. The naming scheme is unclear to me, but other code probably reads these fields by name. Renaming them would widen the change and risk breaking those readers, and they are only lookup storage. I could instead map the new enums onto the old ones through a conversion. That would keep two parallel enums alive and add a translation step that can drift. Re-keying directly is simpler.

The array sizes now come from FilterType.values().length and AttachAction.values().length. Any constant in the new enums that gets no explicit assignment stays 0, which falls to the switch's default branch. That is already true of TAB_ALL in the first tab array, which never assigns it, so it reads 0 there. The second array gives TAB_ALL 1. The picture, files, audio, video and other locals are shared between the two tab arrays. Retyping them as FilterType keeps that reuse intact.

I need to check that FilterType really defines TAB_ALL, TAB_PICTURE, TAB_FILES, TAB_AUDIO, TAB_VIDEO and TAB_OTHER. AttachAction needs IMPORT_WECHAT, TAKE_PHOTO, TAKE_VIDEO, ATTACH_PHOTO, RECORD_AUDIO and ATTACH_FILE. If any name differs, this will not compile.

Beyond this file, every switch site that indexes these arrays has to pass FilterType or AttachAction ordinals rather than the old types. I still need to look at those sites in the fragment and its helpers. The fragment is also being reworked in the same pass. Its bus import, registry import and callback interface change, and several fields such as adapter, fileList, currentTab and isMultiSelectMode become non-private. That probably means tab and selection handling is moving out to collaborators, and those collaborators will be the new callers of these tables. The SortOrder, PermissionManager.Result and ImportResult arrays are untouched and stay as they are.

A test should pin down the mappings themselves. In the first tab array, TAB_PICTURE through TAB_OTHER should give 1 through 5 and TAB_ALL should give 0. In the second, TAB_ALL should give 1 and TAB_PICTURE 2, with the rest following in order. Each AttachAction should give 1 through 6 in the order listed. A behavioural test selecting each tab and each attach action on the library screen would confirm the right branch runs end to end.